A TR device created through the generic device MO's create path becomes a plain generic device. It does not get the TR-specific behaviour that TR devices need, because only the generic handling is applied. TR device sets are getting their own dedicated implementation. The TR device itself should also be created as its TR-specific object, so that its data and alarms are handled the way TR devices require rather than generically.

Today DeviceMoImpl.create validates the user label and the DEVICE_FRO_ID attribute, which is optional, must be non-negative and defaults to 0. It then always builds a DeviceMoImpl for whatever moType it gets. After that it calls initAlarmStatus(0, context) and handles the data transaction with WRITE_ACCESS itself. A TR device therefore ends up as a generic device. I want create to return a TrDeviceMoImpl when moType equals TrDeviceMo.TYPE_NAME. I want that check to come after the attribute validation, so the TR path rejects bad input exactly as the generic path does.

The TR object writes its data and observes its alarms itself, so the TR branch must return before the generic initAlarmStatus and handleTransaction calls. Otherwise the alarm setup and the data write would probably happen twice. I branch inside create instead of adding a separate factory so that both callers of create pick up TR automatically. This mirrors the TrDeviceSetMoImpl branch in DeviceSetMoImpl.create. Recovery needs the same split, and DeviceMoFactory.recoverMo is getting the matching TrDeviceMo check. I update the javadoc so the early return is explained.

Tests should check several things. Creating with the TR type name must yield a TrDeviceMoImpl with the validated froId and userLabel. Other device types must still yield a DeviceMoImpl. The TR data must be written exactly once. Recovering a TR record must also give a TrDeviceMoImpl.